The data entities, such as SavingsCardEntity, are annotated with unclear types from an `o` package for their JSON mapping. They should use Moshi's standard annotations, with each field keeping its current JSON key, so the mapping is readable and Moshi can generate adapters for these classes.

Right now SavingsCardEntity is marked with `@getOSVersion(read = true)`. Its fields are marked with `@commitChanges(MediaMetadataCompat = ...)`, whose string values are the JSON keys: "id", "type" and "display_text". The names tell a reader nothing about serialization, and I should not rely on them to drive Moshi's code generation. I'll replace the class annotation with `@JsonClass(generateAdapter = true)` and each field annotation with `@Json(name = ...)`, keeping the key strings exactly as they are. The `displayText` field in particular must stay mapped to "display_text". The static stateA and stateB counters and the accessors stay untouched.

The same swap applies to every entity, in Java and Kotlin alike, such as the goal wrappers, TransactionEntity and ResultBeanEntity. Mixing the two annotation styles would leave the mapping inconsistent. The codegen setup needs a look, since `generateAdapter = true` expects Moshi's annotation processor or KSP to be configured. A test should parse JSON containing "display_text" and check that getDisplayText returns it.